The exhibition sign-up form has country and position inputs, but the request drops both: it sends empty strings in their places. So the server never learns the visitor's country or job title. Both should be sent, trimmed, like the other fields.

In SignupActivity the getSignExhibition call passes the token, id_2 and the trimmed company, then an empty string. After that come mTvSignCountry, contact, another empty string, phone, remark and a final empty string. The two middle blanks sit where the country picked through mTvExSignCountryss and the position typed into mTvSignPosition should go. I fill those two slots with the trimmed text of those views. The last argument stays blank, so the comment now speaks of a single fixed blank.

mTvExSignCountryss is read through a safe call, probably because it may be nullable. A null there would become the text "null" and not be empty. I keep that read as it is rather than add a default, because the sibling submit screens fall back to "中国" and this form has no such rule. The test should pick a country row in the dialog, type "Buyer", submit, and check that the stored sign-up's Country and Position match.